The Robolectric tests log a phone in through several separate helpers: Screens.login with a server argument, MenuTest.logIn, and a hand-written OkHttp SMS flow in CartTabTest. Every test should log in the same way through one shared helper, so the login flow is kept in one place.

Right now WalletTest calls Screens.login(server, phone) before it builds its activities. Other suites use MenuTest.logIn, and CartTabTest.logIn does its own thing: it posts to the sendSmsCode and loginBySms endpoints with a bare OkHttpClient, reads the SMS code from server.state(), and saves the LoginResponseBean into AppSession. So the same SMS login lives in more than one place, and a change to the login endpoints would have to be made in each of them. I am making one login(phone) on TestShop the only entry point. TestShop already starts the server and has waitFor. It can probably reach the running server itself, so callers no longer need to pass it in.

In WalletTest this only means swapping the two calls. Each phone number stays distinct, so test isolation does not change. I will also change RecordsTest, InfoTest, RechargeTest, PayPasswordTest, CouponsTest and the MenuTest callers. CartTabTest.logIn keeps its extra setup: clearing the cart, resetting the initialized flag, and the location stub. It then loses its post helper and the imports that go with it. Whether Screens.login and MenuTest.logIn still have any callers left needs a check. The tests still have to pass afterwards: after login, activateWallet and the balance screens should behave as they did before.